VipMoreAdapter, like several sibling adapters, refers to layout-helper types under the unclear names e.b_2 and g.h_2 and overrides an opaque method a(). It should use vlayout's own types and callback so it builds against the real library and stays readable.

Today VipMoreAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout. Its layout callback is a method named a() that returns b_2, and it builds an h_2. Those come from packages e and g, and their names say nothing about what they are. By its body, the method is the adapter's layout-helper factory. vlayout's DelegateAdapter.Adapter expects that as onCreateLayoutHelper() returning LayoutHelper. If the name doesn't match, the @Override fails to compile against the real library.

I'll rename the method to onCreateLayoutHelper. It will return LayoutHelper and build a SingleLayoutHelper. I'll import both from vlayout, since single-item layout appears to be what h_2 provides. Pw0Adapter and Pw1Adapter already use the proper name, so I'll follow them. I won't add a shim for e/g. The sibling adapters (VipBottomAdapter, Tm0Adapter, Db0Adapter and others) need the same edit. The e and g packages probably become unused, and I still need to check that. A test should confirm the adapter returns a SingleLayoutHelper and that it renders as a single full-width item.